The BalanceRecord model is used for navigation menu rows, but its fields are named as if it held money. The menu code uses getId() as a badge count, getAmount() as a view tag, and getDescription() as the row title, so it reads as misuse. The fields and accessors should be named after what they hold.

Right now BalanceRecord has id, amount and description, plus an icon and a type. The only consumer I'm touching is the menu-building code. It tags each row view with getAmount(), reads getId() into a local it already calls count and uses for the counter badge, and sets the title text from getDescription(). The behaviour is fine; the names are just wrong for this use. I'm renaming the fields to count, key and title, and the accessors to getCount(), getKey() and getTitle(). I'm doing a straight rename rather than adding new accessors beside the old ones, because keeping both would leave two names for one thing.

The update() parameters get the same names and the order stays the same, so existing callers keep passing the same positional arguments. Its documented behaviour stays the same: type is untouched, and nulls are stored as given. The constructor Javadoc should now say count instead of id. Since the fields are public, anything that reads .id, .amount or .description directly, or calls the old getters, has to be updated. I still need to check for such callers beyond the menu code, probably wherever menuItems is filled. A simple test should check that update() followed by the getters returns the same values, that null key and title come back as null, and that type is left alone.